In `updateNetworkState`, the earlier network type is held in a local called `t`. When reading the branches that trigger resets or reconnects, it is hard to tell which reading is the old one and which is the new one. The variable should be named so the old-versus-new comparison is obvious. Behaviour must not change.

`updateNetworkState` saves the static `networkType` into a local `t` before refreshing it from `getNetworkType(CCApplication.getInstance())`. It then compares the two readings. If the new reading is `<= 0` and `t > 0`, it calls `ResetHelper.reset()` and returns false. If the new reading is positive and `t <= 0`, it posts `StopEvent` and asks `RongService` to reconnect. All of this depends on `t` meaning "the value before the refresh". A single letter hides that, and the mixed comments do not help much.

I am renaming `t` to `previousType`. There is no logic change. The two comparisons stay exactly `> 0` and `<= 0`, and the assignment order stays the same. The local is only used inside this method, so nothing else needs to change. Any existing test of the transitions should keep passing: connected to disconnected resets, disconnected to connected reconnects, and same-side readings do nothing. No new test is needed for a rename.